The vocab builder start contract now describes the presenter's state as read-only Kotlin properties, not getter functions, and its word list, quiz type and study mode collections hold non-null elements. The start presenter still uses the old getter functions, keeps lists of nullable elements and null-checks every entry, so it no longer fits the contract and the fragment. Please bring the presenter in line with the contract without changing its behaviour. The rank clamping, resume detection, max study item calculation and settings generation must work exactly as they do now.

Today the presenter holds `wordLists`, `quizTypes` and `studyModes` as private lists of nullable elements and exposes them through `getWordLists()`, `getQuizTypes()` and `getStudyModes()`. It does the same for the current word list, the quiz types, the study mode, rank, the item counts and `isResumeQuiz()`. Every loop over these lists guards with `it != null` or `it?.id`. The contract now declares these as properties with non-null element types, for example `val studyModes: List<StudyModeData>` and `val calcMaxValueStudyItems: Int`, so the getter functions no longer override anything.

The main problem is naming. Several private fields already use the property names: `rank`, `quizViewConfig`, `currentWordList`, `currentStudyMode` and `currentQuizTypes`. I could keep the getter functions next to new properties, but a `getRank()` function and a `rank` property produce the same JVM getter, so that clash cannot stand. I'll rename the backing state to `rankValue`, `quizViewConfigValue`, `currentWordListItem`, `currentStudyModeItem` and `currentQuizTypeList`, and make the public members thin properties over them. The lists can simply become the overriding vals, because they are only filled and read.

Nullability needs care. Before sync there is no current word list or study mode. So the public `currentWordList` and `currentStudyMode` getters use `!!`, but internal code keeps reading the nullable backing fields. That covers `setRank`, `calcMaxValueStudyItems`, `getSelectedWordListPosition`, `generateSettings` and the settings duplication, which keep their "no word list means a cap of 1000" fallback and never throw early. In `onSelectWordList` the looked-up study mode can be null. The contract's `setCurrentStudyMode` now takes a nullable value, and I'll assign the backing field directly there. `getDefaultWordListSettings` also becomes nullable in the contract, which matches the existing `if (wordListSettings != null)` branch. In `onSelectQuizType` the local `quizTypes` shadows the property, but inside its own initializer the name still resolves to the member, so behaviour holds.

The `rank` getter has to keep its side effect of writing the clamped value back to `rankValue`. The settings duplication relies on that, and the comments there need rewording to match. In `calcMaxValueStudyItems` the read of `rankValue` comes before the local of the same name is declared, so it still reads the field. `isResumeQuiz`, `maxQuizProgress`, `filteredQuizTypes` and `completedWordListQuizResult` become property getters with identical bodies. Once the element types are non-null, `extractMatchingIds` and `mixedModeIds` can drop their null checks.

Other code has to follow. The fragment's `setCurrentWordList` now takes a non-null `WordListData` and `setCurrentQuizType` a non-null list. Its leftover `wordList?.name` is harmless but redundant. Any other callers of the old getters, including tests and the use case's `filterQuizTypes` signature, probably need a look to confirm they take non-null lists.

Tests should pin down the behaviour that now sits behind the properties. With maxWorkRank 500, a rank of 800 reads as 499 and stays 499 afterwards, while exactly 500 is kept. With no word list the cap is 1000. With ten quiz words, three completed means resume, and zero or ten means a new quiz. `onSelectWordList` should apply the stored defaults and push the calculated max and the current selections to the view. `getSelectedWordListPosition` should not throw when no word list is chosen.